The preference key for the fixed car number is written as a bare string literal in several places, including the push-message handler. One mistyped copy would silently read an empty value. Every place that reads or writes this key should refer to one shared definition, so the name cannot drift.

In onMessageReceived, the service reads the current car number with PrefsUtils.getString("fixed_number"). It then compares that value, ignoring case, to the car number of the incoming result, and also checks whether ResultActivity is running. PrintActivity reads the same literal as its fallback when a result carries no car number. If any copy of the literal is misspelled, the lookup quietly returns the wrong value and nothing flags it, so the notification path would no longer match. I am pointing both readers at MainActivity.KEY_FIXED_NUMBER, which needs to hold exactly "fixed_number" so that values already stored are still found. This adds an import of MainActivity to the service.

Putting the key in PrefsUtils next to the other keys would arguably be tidier. The other readers are being moved to MainActivity's constant, though, so I am following that for consistency. Whatever writes the fixed number probably needs to use the same constant, and I still have to check that. A test should pin that the key keeps resolving to "fixed_number" and that a stored number still matches an incoming result with the same plate.